Some comments in the joint-trip search screen begin with internal tracking tags such as "s30/trip:" and "s7-start-a:". These tags mean nothing to someone reading the code and clutter the explanations. The comments should keep their wording without these prefixes, and nothing in the code should behave differently.

SearchJointTripFragment has a comment above the searchEvent observer, which passes the event to the host JointTripActivity's onResultsEvent. That comment starts with "s30/trip:". The block comment after the class, which lists the names the screen reads (inferred), starts with "s7-start-a:". Neither tag explains anything. They look like labels from a planning or work-tracking scheme that only carry meaning somewhere else, so a reader stops on them for no gain.

The fix is to delete just the prefixes and leave the rest of each sentence as it is. The remaining text already stands alone. I will not reword the comments beyond that, and I will not touch the code they sit beside, because the observer wiring and visibility logic stay exactly the same. Other files probably carry the same kinds of tags, so I still need to search the project for similar prefixes. There is nothing for a test to check here; a clean build that behaves as before is enough.